The UTF-8 encoder/decoder class carries clumsy, hand-expanded Java idioms. It builds exception messages with a presized StringBuilder, boxes ints explicitly for String.format, and advances a counter with "+ 1 + 1". This is one part of a cleanup across the project. The code should read like ordinary Java while keeping its behavior and messages exactly the same.

In the encoding path, when a char cannot be written, the code throws ArrayIndexOutOfBoundsException with a message assembled through a StringBuilder presized to 37, appending "Failed writing ", the char, " at index ", and pos. String concatenation gives the same text, since a char concatenates as a character. The decoder's bounds check passes Integer.valueOf for bytes.length, index and size into String.format. Autoboxing does that on its own, and the format string and argument order stay as they are. After a four-byte sequence, charPos is set to charPos + 1 + 1, which is just += 2.

I am keeping these as pure readability edits. I am not touching the bounds test (index | size | bytes.length - index - size) < 0 or the rest of the decode loop. The MainActivity cleanup elsewhere is of the same kind. Tests should check that both exception messages are unchanged: the char appears as a character, not a number, and the format output matches. They should also check that decoding four-byte sequences still gives the correct char count.